Many shared singletons on Game are held in static fields whose names don't match what they hold. The RateActions instance is called listFactory, the ExitActions instance panelFactory, and the ScoreBoard instance effectFactory. The BoardColors instance is just called id. Anyone reading a call site like Game.cameraFactory.show gets the wrong idea of what it does, and one would guess a camera. Please rename these fields so each matches its type, update every caller and test, and leave runtime behaviour unchanged.

Right now Game declares public static finals such as animationFactory (a FinishActions), cameraFactory (PauseActions), timerFactory (SettingsActions), buttonFactory (UpdateActions), iconFactory (MainScreen), tileFactory (SecondaryScreen), hudFactory (RootScreen) and popupFactory (PlaceholderHub). It also has a mutable static id of type BoardColors that initAnalytics assigns. The names probably reflect an earlier layout. None of them describes its object any more, and the mismatch shows at call sites like GameScreen.clearStaleSession, which compares a frame key against Game.id.current(). I'll name each field as the lower-camel form of its type: finishActions, pauseActions, settingsActions, rateActions, updateActions, exitActions, mainScreen, secondaryScreen, rootScreen, placeholderHub, scoreBoard and boardColors. A naming rule that follows the type needs no further explanation at each use.

This is a pure rename, so construction order, initialisation and the initAnalytics assignment stay as they are. The work is in the callers. These include TweenFactory's starAction, settingsAction and score handler, GameScreen, MenuScene, ShowScoreAction, PauseLevelAction, LevelEndHandler, LevelCompleteScreen, ExitScreen, UpdateScreen and RateDialog. Comments that name the old fields, such as the one in LevelEndHandler and GameScreen's note about Game.id, should change too. Some other comments still say "panel factory" or "button factory" and probably deserve a look. soundCueFactory and gridFactory also don't match their types. I'm keeping this pass to the fields listed, so those two need a separate look. I also need to check for any reflective or string-based lookup by field name, because the compiler won't catch that.

The compiler catches most of the risk. The tests should confirm that behaviour is unchanged through the new names. OverlayScreensTest should drive Game.rootScreen.helpAction and still see hostScreen on top, and rootScreen.ipAction should still send the IP query.